In ChestCrashView.setupBanner, the reflectively created fragment sits in a variable called `clazz`. The name suggests a class object, but the value is a Fragment instance. The sibling views have the same problem with other confusing names. The local should say what it actually holds, so the hosting code reads clearly.

Today `setupBanner` reflects a class by a decoded name and calls `newInstance().get<Fragment>()`. It stores the resulting Fragment in `clazz`, sets a Bundle carrying `redPacketData` as JSON on its `arguments`, and adds it to the host fragment's `childFragmentManager` under this view's `id`. The name `clazz` misleads readers into thinking they are holding the reflected class rather than the instance being attached. StepPointsMoneyView, StepStyleView and StepPointGameView repeat the same pattern with `fairy` and `get`.

I am renaming the local to `childFragment` in each of these views so the shared pattern reads the same everywhere. Each view now describes its object as the child fragment being hosted. This is purely a rename: the reflection call, bundle contents, `add(id, …)` and `commitAllowingStateLoss` stay the same, and so does the surrounding try/catch in the views that have one. No behaviour changes, so existing tests should still pass. The only check needed is that every use of the old name in each method is updated, or it won't compile.